The upload-progress screen registers a broadcast receiver for "com.zalralio.UP_VIDEO_SERVICE" and never unregisters it. The receiver outlives the activity, so it leaks and keeps getting progress broadcasts after the screen is closed. It should stop listening when the activity is destroyed.

Today initReceiver() creates the MsgReceiver as a local variable. It registers it with an IntentFilter for the upload service action and then binds to UpVideoService. Because the reference is local, nothing in the activity can reach the receiver later to unregister it. Each opening of the screen leaves behind a registered receiver tied to a dead activity, and that activity may still try to update its adapter on incoming broadcasts. I am moving the receiver into a field and unregistering it in onDestroy, which mirrors the register call in initReceiver.

onDestroy pairs with onCreate-time registration. Tying it to onPause or onStop would stop progress updates while the screen is simply backgrounded. If initReceiver could be skipped, the field would be null, and unregisterReceiver would throw; I should check that it always runs from onCreate. The bindService call probably needs a matching unbindService too. That still needs a look, as does how registration is done elsewhere. A test should open and close the activity, then send the broadcast, and confirm that no receiver fires and no leak is reported.